The custom toolbar's value text is bound to the wrong view-model field: it reads `text` when it should show the model's `count`. It should display the count and keep updating as the count changes. The bold styling on first bind must stay as it is.

The toolbar binding reads `vm.text` into `vmText` whenever the 0x1c flags are dirty. It registers that observable under id 2 so later changes to it refresh `valueText`. The field the layout needs is the model's `count`, so I point that read at `vm.count`. The null check on `vm`, the flag mask and the `updateRegistration(2, ...)` call stay as they are. When `vm` is null, the binding still registers null and drops the listener on the old model's field. I keep the local name `vmText`, because only the source field is wrong. Renaming it would spread the edit for no behavioural gain.

On full invalidation (0x10) the binding makes `valueText` bold. In `ImageBindingAdapter`, `applyTextStyle` only forwards to `setTextStyle`, so I call `setTextStyle` directly. The typeface result is unchanged. As the existing comment says, swapping `vm` does not reapply the style, and I leave that alone.

Other bindings are being moved onto the primary adapter names in the same way. The view-model class probably needs a check that `count` is the observable type the binding expects.

A test should check three things. Binding a model shows its count. Changing the count refreshes the text. Replacing or nulling `vm` rebinds or clears it correctly. The bold typeface should still appear after the first bind.